Across the app, parameter null checks go through an unclear helper, a2.i_2.f, and not through the standard Kotlin runtime check. This makes the code harder to read and ties it to an opaque utility. The checks, with their parameter-name messages, should use the standard runtime null check, and behaviour should stay the same.

In ContainerInitializer, both branches of l check the receiver with a2.i_2.f, passing "$this$initializer" as the name, before they read owner.container and build SelrodexViewModel2 or WargaLoaderViewModel. The same helper is used in the view model constructors (DashboardViewModel, AuthViewModel), in ContainerHolder, and in the composable lambdas. It probably does exactly what Intrinsics.checkNotNullParameter does, but the name says nothing about that. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. Defining a local alias would only add another layer of indirection, so I'm not doing that.

The edit has to cover every file that calls a2.i_2.f, including the initializers, LoadableListKt.show and the login field lambda, so that nothing still depends on the old helper. A search for a2.i_2.f once I'm done should find no calls. Ordering matters: the check has to run before owner.container is read. A test should pin down that passing null still throws, and that the message still names the parameter (for example "$this$initializer"). With a non-null receiver, the right view model type should be returned for each classId.